Several methods in the codebase, including the bitmap-scaling helpers in TakePicUtilsForFDC, assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint check. Return the values directly, with behaviour unchanged.

In TakePicUtilsForFDC there are two scaling methods that compute finalWidth and finalHeight from ratioBitmap when it is below 1. They then store the Bitmap.createScaledBitmap result in newBitmap, leave a blank line, and return it. One passes true as the filter argument and the other passes the caller's filter flag. The local adds nothing. The same pattern appears elsewhere: a formatted date string in MileageTrackingActivity and an mDb.update row count in TIMDbModelOfItemTemp. I'm cleaning those up in the same pass.

The fix is to return the createScaledBitmap call directly and keep the arguments exactly as they are. The else branch that returns realImage untouched stays the same. I'm not inlining finalWidth and finalHeight, because those locals keep the call readable. There is no behaviour change, so no new test is needed. Any existing tests of the scaling output for ratios below and above 1 should still pass unchanged.